When the drone gets its first GPS fix, its marker shows up on the map, but the map view stays where it was. The marker is often off-screen, so the user has to go and find the drone. The map should centre on the drone as soon as it is first placed.

Right now droneUpdatePos ignores a position of 0,0, because that means there is no fix yet. Otherwise it converts the coordinates with toMap. If droneMarker is null it creates the marker, and if not it moves the existing marker. Nothing ever moves the camera, so the map keeps its default view, which is probably far from the drone.

I want to centre the camera only in the branch that creates the marker. That branch is exactly the first real fix. Later updates then won't snap the view back while the user pans around. A follow-always mode would fight the user, so I'm not doing that. CameraUpdateFactory.changeLatLng keeps the current zoom and only changes the centre.

Because the 0,0 guard returns before this point, the map never centres on the meaningless origin. I still need to check whether clearing the markers resets droneMarker. If it does, the next fix would centre the map again, which seems acceptable.

A test should check two things. First, the camera target equals the converted first fix. Second, a later update moves only the marker and leaves the camera where it is.